When the pickup panel in the delivery handover is reused for a second order, an order that has no pickup date yet still shows the date of the order shown before it. The user then believes a date is already set, and a date picked for the new order may not end up on it. The picker should be empty for an order without a pickup date, and a day the user picks should be stored on the order currently shown.

PickupPanel is filled through setPickup with a part delivery and, optionally, its project controller. It probably only copies the post order's pickup date into the JXDatePicker when that date is non-null. With a null date the picker keeps whatever the previous order left there. A listener on the picker may also still write into the previous order, or be suppressed while the panel is being filled and never written back. I still need to check both paths in setPickup and in the picker's change handling.

The fix belongs in setPickup: always set the picker's date from the order, including null, so the panel reflects only the order given to it. Clearing the panel separately before each call would leave every caller responsible for remembering it, so I avoid that. Any guard that stops the picker listener from writing back during filling must be lifted again afterwards, so the user's later choice is saved. The listener must target the delivery passed to the most recent setPickup, not one captured earlier.

The test builds two Warenpost projects, sets one post order's pickup date to null, and feeds both into one PickupPanel on the EDT. The picker is found through nameComponents and the "Abholdatum" editor name. It asserts the picker shows null for the undated order. It then picks a day three days ahead and asserts that this day of year reaches the undated order's pickup date.